When adding a new employee, the screen reports "Employee Added Successfully" and closes even if saving to the database fails. The user loses the form and gets false confirmation. Add mode should confirm and close only when the insert really succeeds, and otherwise show an error and keep the form open.

In add mode (b1 == false) the code shows the "empaddedsuccess" toast first, then calls dbControllerWOEmployeeObj.add(dmEmployee), then pops the back stack, ignoring whatever add returns. The comment even says add mode closes "whatever add returns." Edit mode already behaves better: it closes only if the update returns true. So a failed insert leaves the user on a closed screen with a success message and no record. Since the comment refers to what add returns, it returns something. I'll check that its false value really means failure and that it doesn't throw instead.

I'll match the edit-mode pattern. I'll call add inside the if, and only on true show the success toast and call popBackStack. On false I'll show a new "errorwhileaddingemp" message, falling back to "Error while adding Employee.", and leave the form open so the user can retry without re-entering data. The comment needs updating too. Tests should pin down two cases. When add returns false, no success toast appears and the fragment stays. When add returns true, the success toast appears, the fragment pops, and the ordering puts the toast after the insert.